The restart step in RecoveryActivity is an inline lambda, with a comment saying it is temporary until the shared dispatch runnable arrives with its other kinds. That class is now merged. The restart should go through it, as the other call sites do, so the relaunch logic lives in one place.

Right now the background thread in RecoveryActivity sleeps 2000 ms and then posts an inline block to runOnUiThread. That block kills the process whose pid comes from the "phoenix_main_process_pid" intent extra (default -1), calls startActivities(extra), finishes the activity and calls Runtime.getRuntime().exit(0). The comment there calls this the restart kind of dispatch/DispatchRunnable, written in place until the class lands. The class now exists; ComponentActionHandler already posts new DispatchRunnable(8, info, activity) instead of its inline lambda. So I replace this block with DispatchRunnable(13, this, extra) and import dispatch.DispatchRunnable.

Keeping a local copy would mean two restart paths that can drift apart. The risk is kind 13: it has to do exactly what the lambda did, in the same order. That includes reading the pid from the activity's intent with the -1 default, so I still need to check that case 13 does this. A test should post kind 13 and check for the kill, the startActivities call with the same intents, finish and exit(0), still after the delay.